A picked image, video or file from some document providers is judged wrong in size. Files streamed by cloud or other streaming providers can report nothing available before they are read, so they are taken as empty or much smaller than they are. Sizes must reflect the real file length. Separately, replacing the entry at position 0 of a multi-upload field wrongly advances its append counter, which throws off where later appends land.

Today the handler opens the picked URI and takes `InputStream.available()` as the file size, falling back to 0 on failure or a null stream. `available()` only estimates how many bytes can be read without blocking. A streaming provider may return 0 or a partial count, so the size is wrong before the 1/10/5 MB limit check runs. Querying the provider's size column is one option, but providers don't reliably fill it either. Reading the stream through a `DEFAULT_BUFFER_SIZE` buffer and summing the read counts as a `Long` gives the true length. The `Long` also avoids overflow on large files. The cost is reading the whole file once, which is acceptable given these limits. I keep the `runCatching` fallback to 0. The comparison against `maxSize` then has to work with a `Long` size, which still needs checking further down.

The position bookkeeping is also off. `position <= 0` bumps `currentPosition` even when slot 0 is just being overwritten. Only a real append, meaning a negative position, should advance it. A test should register a Robolectric input stream whose `available()` returns 0 and check that the picked photo is still accepted and stored in `newUris`.